Robolectric UI tests can end while screens are still waiting on back-end answers. Those answers then land in whichever test runs next, which makes results depend on test order and turn flaky. Each test class should wait out its own screens' requests before finishing.

In AccountTest today, setUp starts and resets BackEndServer and saves a district, but nothing runs after a test. A screen that fires a request near the end of a test method leaves that request outstanding. Its answer can then be delivered during the next test, after the server has been reset and new state prepared, and a callback from the old activity mutates shared state such as UserManager or the district helper. That is the cross-test leak I want to stop.

I am adding an @After tearDown that calls AppDriver.awaitAnswers(10000), matching the helper the other test classes use, so every class drains pending answers the same way. I ignore its boolean result here, because the teardown is only cleanup and should not turn a finished test into a failure. Tests that care about a particular answer can still assert on awaitAnswers inside the test body, in place of a fixed settle delay. The only code needed in this file is the org.junit.After import and the method.